The legal-terms version is carried as a 64-bit number, even though a version count never needs that range. The domain model and its GraphQL adapter should carry the version as a plain integer instead. That way callers and the schema's scalar agree, and code comparing or storing versions doesn't juggle Long values.

VersionAdapter currently serializes and parses the "version" field with LongAdapter. It writes value.version through LongAdapter.toJson, and in fromJson it buffers the field in a Long? before building TagVersion. The companion model LegalTerms also declares version as Long and is being moved to Int. So the adapter has to follow, or its read and write paths won't line up with the new type. I am switching the import to IntAdapter, the local buffer to Int?, and both the read and write calls to IntAdapter. I'm keeping the selectName loop and the !! checks on missing tag or version as they are.

The edge case is a server value beyond Int range. IntAdapter would probably fail on it rather than truncate, which seems acceptable for a version number. How TagVersion relates to LegalTerms, and whether other code builds versions as Long, still needs a look. A test should round-trip a tag/version pair and show that a missing version still throws.